On the decoration edit screen, several things misbehave. When a record has no agent name, the agent field ends up empty instead of showing the "请选择" placeholder, which the type and style fields already show. Tapping the type or style selector builds its dialog but never displays it, so neither can be changed. And the room/area and detail text inputs accept raw text without the unit-specific and per-title handling the screen relies on.

Right now the agent name is copied straight from `zxDetailEntity?.basic?.agent_zh`, so a missing value replaces the placeholder with null, and the comment even calls this out as different from type and style. I want the same behaviour as those two fields: if the name is empty per `TextUtils.isEmpty` (null or ""), fall back to "请选择". The comment should change to match. `editZxParam!!.agent_id` stays as it is, so a null id still goes through as null. The selector functions configure `languageDialog` and `selectorDialog` and attach the selection callbacks that set `editZxParam!!.type`/`style` and `sfgf`/`zxfg`, but nothing ever calls `show()`, so the user never sees them. I'll call `show()` at the end of each function, after the callbacks are set up.

For the two `BasicTextField`s, the change handlers just assign the new value to the state, which skips any validation. I'll route them through `onRoomOrAreaInput(unit, this@ZxEditCpActivity, textFieldState, it)` and `onDetailRow4Changed(title, this@ZxEditCpActivity, state, value)`, passing the unit or title plus the activity so the handling can depend on which field it is. I still need to check that those helpers exist with these signatures and actually write to the state, or typing will stop working. Tests should check three things: a record with an empty or missing agent shows "请选择", both selector dialogs appear when triggered, and input into both fields still updates the displayed value.